The trusted-devices response model now names its properties exactly like the backend JSON keys, such as ResultCode, Records and CustomerDeviceManufacturer. The trusted-devices mapper still reads the old camelCase names, so it no longer builds. The mapper should read the new names and keep its current behaviour. Each record should still turn into a DeviceInformation, and any ResultCode other than "0" should still give BACKEND_ERROR. The other mappers and handlers need the same treatment.

Today TrustedDevicesMapper deserializes the response and walks deserialized.records by index. For each record it builds a DeviceInformation from ID, customerDeviceManufacturer, customerDeviceModel, customerDeviceOS, customerDeviceOSVersion and customerLatestLogin. Its result-mapping step returns ZalmevioResult.Error(ApiError.BACKEND_ERROR) when resultCode is not "0" and otherwise wraps convert(...) in Success. The response classes now use PascalCase names that mirror the JSON: the generated adapter constructs TrustedDevicesResponse with ResultCode and Records. Every camelCase access in this mapper is therefore a compile error.

I could add camelCase aliases on the models, but that keeps two names for the same field. Since the models have been renamed, the simplest fix is for the mapper to use the new names directly: Records, CustomerDeviceManufacturer, CustomerDeviceModel, CustomerDeviceOS, CustomerDeviceOSVersion, CustomerLatestLogin and ResultCode. ID keeps its name. Behaviour should not move. The !! on Records still throws when the list is null, and the "0" comparison stays exact.

The writer side of the adapter refers to value.Code and value.Devices, and that still needs a check against the renamed model. The other mappers and handlers need the same renames, including StillTrustHandler, EsimOperationMapper, ChangePackagesResponseMapper, ChangePackageHandler and EligibleOffersHandler.

A test should check that the records map to DeviceInformation in their original order with every field carried over. It should also check that a ResultCode of "0" gives Success and that any other value gives BACKEND_ERROR.